Tapping a schedule inside a shuttle line card refreshes the entire outer line list, even though only that card's schedule selection changed. The tap should refresh only the affected row's schedule list, so the outer list doesn't redraw needlessly. The click callback should keep reporting the card position.

In the child-click listener set on mClassesAdapter, tapping a schedule clears isSelected on every schedule station in data, marks the tapped one selected, and then calls LineDetailAdapter.this.notifyDataSetChanged(). That refreshes the whole outer list of lines, rebinding every card, although the selection state only lives in this row's schedule data. The visible effect is only the inner list's highlight, so refreshing mClassesAdapter is enough. It is already bound to this row's RecyclerView through view.setAdapter.

I'll notify mClassesAdapter instead, leave the clearing and selecting logic as it is, and update the comment to match. The listener still fires with currentPosition, the card's position, not the schedule's. One thing I should check: if mClassesAdapter is a field shared across rows, the closure probably refers to whichever adapter was assigned last. It's worth confirming that it is per-row or reassigned on each bind. A test should tap a schedule and confirm that only that row's schedule list updates, with exactly one item selected, and that the callback receives the card position.